When a screen is laid out while it is not the one on display, for example the timeline under the main menu or the action menu, its focused item is not kept scrolled into view. Every screen should keep its focused item visible, whether or not it is showing.

Right now `arrange` lays out the content, works out `bottom`, and then takes `getSelectedItem()` as the item to scroll into view. The doc comment should say that the shown screen focuses its first focusable item when none has focus, and `getSelectedItem()` is probably where that happens and where it is tied to `current`. So for a screen that is not `current`, the call probably gives nothing useful. The focus the screen remembers is then ignored, and `scrollY` stays where it was.

I keep `getSelectedItem()` for the screen that is `current` (`current==this`), because that path should keep choosing a first focusable item. For any other screen I read the `focused` field directly. That scrolls the remembered item into view without assigning focus to a screen the user is not looking at. If `focused` is null, nothing scrolls, which is fine. A test should open the action menu over a status far down the timeline, go back, and check that the timeline still shows that status and still has it selected.